The cdkey exchange's "already running" guard ends too early. It drops as soon as a server answer or error arrives, before the caller's callback has been told. An exchange started from inside onCdkeyError, or from the success callback, goes out while the first one is still being handled. The guard should hold until the answer has been delivered. After that, a new exchange should be sent as usual.

Today onResponse sets mIsRuning to false before it even enters the try that reads the status and calls the delegate. The error listener clears it just before delegate.onCdkeyError, and a comment there says this is on purpose, so that a retry from the callback gets sent. The result is that the helper counts as idle while it is still inside its own result handling. On success that includes the monitoring trace that follows the delegate call. A nested exchange can therefore start and overlap with the tail of the previous one. I want the flag cleared only once the delegate has been informed. In onResponse I clear it as the last step, after traceServiceMonitoring in the block that closes the handler. In the error listener I clear it right after onCdkeyError, and I rewrite the comment to say that a call from inside the callback is now rejected as running.

The existing test claims the old behaviour: it expects a retry fired from onCdkeyError to succeed. I rename it and change its ending. It should still show that a second call during a run is dropped. It should also show that an exchange started after the answer has arrived is sent and succeeds with "K-4/cargo".